Importing a RalnoVo contacts export drops or fails on rows in two cases. One is a file whose last row has no trailing newline. The other is a file saved with Windows CRLF line endings, where the Id column no longer parses. Both files should load every contact.

Right now the decoder feeds each byte of the input to a receiver. That receiver probably tokenizes and only finishes a row when it sees a newline. If the file ends without one, the final row is probably never emitted, so the last contact quietly disappears. The row handler reads 25 columns, and the Id column is passed straight to Long.parseLong. With CRLF input the last field keeps its carriage return, the parse throws, and load ends with no result at all.

I'll push one extra '\n' to the receiver after the byte loop. That closes a dangling row. For a file that already ends in a newline, I still need to check that the row handling skips the resulting empty row rather than treating it as a contact. I'll also trim the Id before parsing. That is narrower than stripping '\r' from the whole stream, and Id is the column at the line end. The receiver or other columns may also need a look for stray '\r'.

Tests should cover three cases: a file with no final newline loads all rows, a CRLF file parses Ids, and a normal file gains no spurious extra contact.